Two problems in the main screen. A user whose protocol flag comes back null can crash the app on a later user-info update. Separately, opening the main screen again through a new intent with extras leaves the old home and parent-school tab pages attached, so stale and fresh copies stack up and overlap. The app should not crash, and should show only one current copy of each page.

For any flag other than "1", the user-info handler compares the stored flag with the incoming one using getProtocolFlag().equals(...). The stored value starts as "", but when the server sends null, !"1".equals(null) is true and "" differs from null, so setProtocolFlag stores null. The next update then calls equals on null and throws. I will compare with TextUtils.equals so null on either side is fine. acceptProtocol is still requested once per distinct value, and a repeated null is treated as unchanged. A test should feed a null flag twice, then another value, and check there is no crash and requestProtocol is called once per change.

In the new-intent path, homepageFragment and parentSchoolNFragment are set to null so the next switchTab builds new ones. The old instances stay in the fragment manager, and hideAllFragments can no longer reach them, so they stay visible under the new ones. I will remove whichever is non-null in one transaction before clearing the references. I use commitAllowingStateLoss because a new intent can probably arrive after state has been saved. A test should check that each fragment type has exactly one instance after the new intent.